Tests that need the login screen with its agreement checkbox ticked each build it their own way. LoginTest keeps a private helper, and SettingsTest repeats the same two steps inline. Any account test should be able to get a ready login screen the same way, so the setup stays in one place and does not drift.

Today LoginTest has a private login() that opens LoginActivity and sets R.id.checkBox to checked. SettingsTest cannot reach that helper, so it opens LoginActivity itself and ticks the box by hand. Both classes extend AccountTest, and that base already owns the open helpers, including the reified open<T>() and the Intent-based one. A helper that opens the login screen ready to use belongs there too. I move login() into AccountTest as a plain function built on the existing open<LoginActivity>(). That needs the CheckBox, R and LoginActivity imports in the base. I am not adding a parameter for leaving the box unticked, because every current caller wants it ticked.

LoginTest then loses its private copy and its CheckBox import. SettingsTest's two lines become a call to login(), and it drops its CheckBox import too. The activity still goes into opened through open<T>(), so teardown is unchanged. The existing login and settings flows should keep passing. That shows the checkbox is still ticked before the code or password steps run.